The vertical tabs renderer tracks each tab's vertical position in a local variable named `offerY`. The name is misspelled: it is an offset, not an "offer." It appears in both the left-placed and right-placed branches, in every tab draw call and in the divider line drawn after the tabs, so anyone reading the drawing math hits it repeatedly. The tree renderer has similar unclear names. I want the variable to read as what it is, with rendering output left exactly as it is. The goal is code that is easier to follow and consistent with the other renderers.

The render method has two branches, one for tabs placed on the left and one for `el.getPlaceMode() == 1`, where they sit on the right. Each branch declares a local integer `offerY` starting at 0. It loops over `tabCount`, using `y + offerY` as the top of each tab's nine-grid background, the icon, and the text baseline, then adds `tabTitleHeight` after each tab. Once the loop ends, the same value sets the vertical divider: it starts at `y + offerY` and is `h - 1 - offerY` tall. So the variable means "how far down the tabs have stacked so far."

Nothing is broken at runtime. The problem is the name. "offer" looks like a typo for "offset," and a reader has to work that out before trusting the arithmetic. This matters most for the divider, whose start and height both depend on the value. The tree renderer uses the same `offerY`/`offerX` spelling and other vague names like `tempErrorY` and `newClip2`. Those get the same treatment in the same pass, so the renderers share one vocabulary.

I'll rename the variable to `offsetY` in both branches. An alternative would be to pull the tab-stacking loop into a shared helper, since the two branches are nearly mirror images. That would change structure, and this cleanup should stay purely cosmetic. The right branch also differs in how it computes x positions (`x + w - currentW`, `x + w - startX - textSize.width`), so merging would take more care than a rename justifies. A field or wider-scoped variable makes no sense either, because each branch owns its own counter. Keeping two separate locals with the same name is fine, since they are in separate block scopes.

The main risk is an incomplete rename. The local is declared separately in each branch, so if one use were missed, compilation would fail rather than silently pick up some other value. That is reassuring, but I still have to catch every use. In each branch, the uses are the declaration, both nine-grid calls (selected and unselected), the icon `drawImage`, the `drawString`, the increment, and both arguments of the divider `drawImage`. The icon's vertical centering uses `el.getTitleHeight()` rather than `tabTitleHeight`. I leave that alone, because touching it would change behavior. The existing Chinese comments describe drawing text and the vertical line, not the variable's name, so they need no edit.

Nothing outside the method refers to a local, so no callers change. The only edits in this file are the renames. In the tree renderer I rename `offerY` and `offerX` to `offsetY` and `offsetX`, `tempErrorY` to `firstRowOffsetY`, `imgErrorY` to `imgOffsetY`, and `newClip2` to `textClip`, again changing names only.

For tests, the useful check is that output stays identical. Render a vertical tabs element in both placements, enabled and disabled, with and without icons. Include a case where `tabCount * tabTitleHeight` is larger than `h`, since the comment notes tabs are not limited to the element's height and the divider height then goes negative. Compare the pixels against images captured before the rename. Any difference means the rename touched behavior.